The composable adapter classes compute their child-call changed flags through an opaque helper, u0.p_2.J. That name tells a reader nothing about what the call does. Every such call site should read clearly as updating the composer's changed flags, and the behaviour must stay exactly the same.

Right now ModeContent.invoke checks only the type of the incoming Integer and then derives the children's flags from the constant 1 via u0.p_2.J(1). It passes the result to TripScreens.ActionChip and the other kinds' composables. The same opaque call shows up across many Function2 adapters: ScaffoldLambda, ParamLambda, ForwardLambda, TripSectionContent, ContentLambda, ButtonContent and others. Sometimes its argument is a captured value with bit 0 forced on. The comments already call this operation updateChangedFlags, so I'll route it through a descriptively named ComposerKt.updateChangedFlags in app.compose2. That way the code and the comments match.

I'm doing a straight substitution, one call for one call, with the same argument at every site. I'm not going to inline the bit arithmetic. Keeping a single named helper puts the behaviour in one place. Each touched file needs the import.

I still need to check that ComposerKt.updateChangedFlags returns exactly what u0.p_2.J returns. A test should pin that the flags reaching the children are unchanged, including the forced-bit-0 cases.